The version check and the other HTTP calls in the app go through a client whose classes and methods have opaque single-letter names (a_2, i, f, a). The code is hard to read and maintain. These call sites should use the standard async HTTP client library, with descriptive names. Behaviour stays the same: post to the version URL, download on success, stop the service on failure.

Right now VersionService's onStartCommand posts to ApiUrls.APP_VERSION_URL with an empty parameter object. The client class a_2, the params class i and the handler f all have meaningless names. The success override is a(String), and the failure override is a(Throwable, String). Because both are named a, a reader can only tell them apart by their signatures. On success the handler reads "url" from the JSON and starts a thread that calls download. On failure it calls stopSelf. These types match the loopj client's AsyncHttpClient, RequestParams and AsyncHttpResponseHandler one for one. So I'm switching to the library directly instead of renaming the opaque classes.

The call becomes post(url, new RequestParams(), handler). The overrides become onSuccess(String) and onFailure(Throwable, String), each still calling super, so the control flow is unchanged. The same swap has to happen in BaseActivity.checkAppVersion, AddressSender, QuitActivity's param builders (a becomes put), and the PingQueryCallback and CarBrandCallback handlers. Probably more call sites exist, so I need to check that none still reference the old types. The build also needs the loopj dependency. A test should confirm that a success response starts the download and that a failure stops the service.